The Robolectric tests for the phone app each start the calendar host and build `CalendarPhoneActivity` themselves. The billing test's `show()` and the application test's `foreground()` repeat this, and the billing test also repeats the "open the offers, then tap Unlock parent controls" steps in several tests. This duplication makes the tests fragile: any change to how the activity is brought up has to be copied into every file. I want one shared way for tests to launch the phone activity through the host, and less repeated unlock code in the billing tests. Test behaviour should stay the same.

Today `show()` in the billing test signs in, calls `host.start()`, then builds and sets up `CalendarPhoneActivity` with `Robolectric.buildActivity`. It then waits up to 5 seconds for the model snapshot. `foreground()` in the application test does the same start-then-build pair and returns the controller. So the order "start the host, then build the activity" is a rule each test file has to know. The `PhoneHost` rule is where it belongs. I'll give the host a `launch()` that does both steps and returns the activity controller, probably typed loosely. Both tests then call it: `show()` takes `.get()` on the result, and `foreground()` just returns `host.launch()`.

Since the controller is no longer tied to `CalendarPhoneActivity`, `show()` now returns a plain `Activity`. `background()` takes an `ActivityController<*>`. It only calls `pause().stop()` and idles, so the wildcard is enough. I need to check that no billing test uses members specific to `CalendarPhoneActivity` on the value `show()` returns, or the wider type will break it. The `Robolectric` import drops out of the billing test. I'd rather not keep a typed helper per test, because that keeps the duplication.

In the billing test, `unlockingParentControlsEnablesTheOffers` and `restoreWithNothingOwnedSaysSo` each repeat `shown(monthly)` and then tap "Unlock parent controls". I'll pull that into `unlock(offer = monthly)` and have `unlockAndBuy` call it before asserting the offer is enabled and tapping it. The existing assertions stay as they are: offers enabled after unlock, restore enabled, the unlock button gone, and the "No store purchases were found." message. That way the refactor is checked by the same tests.